The API client reports some failures poorly. When the server answers a cart-count request with 200 OK and an empty body, the app should treat that as a failure (reported as -1), not as a count. When the basket refuses a size with an HTTP error, the user should get exactly one message, the "option not added, retry" text carrying the server's status, rather than several messages or a vague one. Both cases should be covered by tests in the API client suite, so that a shop behaving badly cannot leave the cart count or the add-to-basket feedback wrong.

The existing failure test in ApiClientTest serves one 503 from a throwaway socket, checks that loadSortOptions reports 503, then checks that a closed port reports -1. It never touches fetchCartCount, and nothing exercises addToCart against an HTTP error. I want to pin down two paths. A count call that gets 200 with an empty JSON body should reach the listener as failure -1, the same code a network fault gives. A basket refusal should reach the AuthListener once, through onError or onToken, with the string R.string.optionNotAddRetry formatted with the status. My guess is that the empty-body count probably gets parsed to null or zero and passed off as success, and that the cart error probably goes out through more than one callback, or without the status. I still need to check both in the repository code and fix whatever it does.

For the count I can reuse the same socket. I'll give serve a second canned response, 200 with an application/json header and no body, and make the fetchCartCount request right after the 503. That keeps the socket-based style and avoids a new fixture. For the basket I'll open a second socket that serves a 500 and build a ProductOption with Gson from op_uid 1001_95 and op_em_size 95. I wrap it in a ProductCard and then a Counter, because that is the shape addToCart takes.

The listener adds every message it gets from onToken or onError to a CopyOnWriteArrayList, since callbacks can arrive on another thread. I wait on ShopServerRule.await until the list is not empty, then assert that it equals a one-element list. That catches duplicate reports as well as a wrong message. A report that shows up late, after the assert, could slip through, but comparing the whole list still catches any duplicate that has already landed by then.